The balance screen fakes a pull-down gesture on its main view to start a refresh, but the touch events it builds use thread CPU time for their timestamps. That clock is not the one touch handling expects, and it differs per thread, so the gesture's timing is meaningless: event times can fall before the down time or barely advance between moves. As a result the refresh may not trigger reliably. The synthetic events should carry timestamps on the same clock as real input, with the down time and every later event time on one consistent, advancing timebase.

The fragment simulates one drag on mBalanceMainView. It captures a shared downTime in an outer run(), then posts separate runnables to the UI thread through the host activity. Each runnable obtains a MotionEvent, dispatches it and recycles it: first ACTION_DOWN at y 50, then ACTION_MOVE at y 100, 200, 500, 900 and 1000, and finally ACTION_UP at y 1000. Both downTime and every eventTime currently come from SystemClock.currentThreadTimeMillis().

That method returns the CPU time the calling thread has used. It is not wall time or uptime. MotionEvent timestamps are expected to be in the uptimeMillis timebase, like real input events. Here, downTime is read in the outer run(), which may not run on the UI thread, while each eventTime is read inside a runOnUiThread runnable. Those readings then come from different threads' CPU counters, so an event time can come out earlier than the down time. Even on one thread, CPU time barely moves while the thread is idle between posts, so the moves look almost instantaneous, or out of order. Any view logic that uses elapsed time or velocity, such as a pull-to-refresh threshold or a fling check, sees nonsense. That is probably why the gesture does not reliably reach the refresh point.

The fix is to read SystemClock.uptimeMillis() in every place that now reads thread time: the shared downTime and each event's eventTime. That puts all events on the framework's input timebase, and it holds no matter which thread reads the clock. Event times now grow with the real spacing between the posted runnables and never fall before downTime. I also considered computing each eventTime as downTime plus a fixed offset. That would give tidy deltas, but it would drift from when the events are really dispatched. Reading uptime at dispatch is simpler and honest. elapsedRealtime is the wrong choice because it includes deep sleep and does not match the timebase MotionEvent expects.

Nothing else in the gesture needs to change. The coordinates, the action order, the metaState of 0 and the recycle after each dispatch all stay the same, and so do the comments about the y values growing to 1000 and the UP landing at the last MOVE's y. downTime is still captured once and shared by every event, so the receiver still sees one stroke.

There are a few edge cases. If two runnables happen to run within the same millisecond, their event times are equal rather than increasing. That is a normal case for real input and should be harmless. uptimeMillis pauses during deep sleep, but a burst of posted UI work like this should not span a sleep, so I don't expect a problem there.

A test should check that every dispatched event's eventTime is at least downTime and never goes backwards across the sequence. It should check that these values sit close to SystemClock.uptimeMillis() at the moment of dispatch. It should also confirm that the gesture, as delivered to mBalanceMainView, reaches its refresh threshold and starts a refresh.